On startup, MainActivity never gets a working RFID reader or barcode scanner. They are looked up with the parent activity rather than the activity itself, and the reader is never started. The config button also stays enabled when no reader exists. Devices should connect at launch, and config should be usable only when a reader is present.

In the handlerReader runnable, MainActivity currently calls Reader.getReader(getParent()) and Scanner.getScanner(getParent()). MainActivity is a top-level activity, not a child inside an ActivityGroup, so getParent() is probably null. The factories then either return null or build objects with no usable Context, and the listeners are attached only when an object comes back. Even when a reader comes back, nothing starts it. I'll pass MainActivity.this to both factories. After setting the listener, I'll call mReader.start() only when isConnected() is false, so a reader that is already connected is not restarted.

The lookup runs on a handler that is probably off the UI thread. So I'll update ibtConfig through runOnUiThread and enable it only when mReader is non-null. The scanner's presence doesn't affect this button. I'd also like to check whether ibtConfig should start out disabled in the layout. A test should launch MainActivity and confirm the main menu renders with the reader lookup in place, including the case where a null reader leaves config disabled without crashing.